The form view factory depends on a colour helper imported under an unclear single-letter name, `a.a(context, id)`, instead of the standard AndroidX colour lookup. It also uses a deprecated lower-casing call, and it reaches into `CalcEditText` through accessor names that no longer match how that class is used from Kotlin. Java code that uses the factory's public fields and companion helpers needs plain field access and static calls. I want the factory to build against the standard libraries and be usable from Java, with every field type, colour and calculated-field behaviour unchanged.

Today `FormViewFactory` takes every resource colour through `a.a(context, ...)`, imported from `i.h.f.a`. It is unclear what that helper is or whether it stays stable. These calls cover the label tint (`R.color.trueGreen`), the hint colour on the two non-editable date and time inputs (`R.color.grey1`), the text colour in the label builder and the background in the layout builder. The obvious replacement is `ContextCompat.getColor(context, id)`. I use it at every call site rather than wrapping it in a local helper, because a wrapper would only add another indirection for a one-line call.

The type dispatch in `createView` uses `type.toLowerCase()`, which is deprecated and depends on the default locale. I switch to `lowercase()`, which is locale-invariant. The comment already says "Decimal" and "decimal" behave alike, and that holds. The edge case worth noting is a locale with its own casing rules for "I", such as Turkish. There, an upper-case type containing "I" might not have matched "bit" or "multiselect" before, and it will match now. I see that as a fix, not a change in intent.

For Java callers, the public properties `numericEditors`, `doubleValues` and the four listener fields get `@JvmField`, so Java can assign and read them directly. Without it, Java would need getters and setters. `hasOverride` and `overrideLimit` stay as ordinary properties. The companion predicates `isDropdown`, `isMultiSelect`, `isLabelType` and `isKnownType` get `@JvmStatic`, so Java can call `FormViewFactory.isDropdown(...)` without going through `Companion`. Any Java sites that already use `Companion` or the generated getters need a look, and so do the top-level text helpers that are moving into an object with `@JvmStatic` members in another file.

In the calculated-field branch I switch to Kotlin property syntax, `editText.hasOverriddenField = true` and `editText.overriddenFieldLimit = overrideLimit`, in place of the explicit setters. The launch of the recalculation coroutine now goes through `editText.coroutineScope` instead of `editText.scope`. I still need to confirm that `CalcEditText` exposes exactly those property names and a readable getter for the override flag. If it lacks the getter, the assignment syntax will not compile. The cancel-then-launch order stays, so a burst of edits still leaves only the newest recalculation running.

The seeding of `doubleValues` checks `editText.text != null` and then calls `isNotEmpty()`. Kotlin probably cannot smart-cast the result of a getter through that check, so I assert non-null with `!!` after it. The null guard still comes first, so the assertion cannot fire from an empty field. An empty field still stores null rather than zero, which the property's doc comment relies on.

Tests should pin down a few things. `createView` should return the same view kinds for mixed-case type names, and null for unlisted types. Labels, hints and layout backgrounds should resolve to the same colour resources as before. A calculated field with `hasOverride` set should carry the limit into the editor and stay disabled. A non-calculated numeric field should seed `doubleValues` with its parsed value, or null when empty. A small Java-side compile check, or an instrumented call, should confirm that direct field access and static companion calls work.